The session screen needs a rating flow, and the session test should cover how it looks before a session starts. Opening the keynote ahead of its start should tell the user when rating opens, so people are not offered a questionnaire for a talk they have not attended. The test should also stop claiming that attendees are shown.

SessionTest signs in as ben, taps the opening keynote in the general schedule, and checks the title, the place "HALL A", "Main track", the description and a speaker whose name contains "Maria". It then follows the slides link and sets and deletes a five-minute reminder. Its doc comment also claims that attendees are shown, but no assertion backs that up. Rating is being added next to it: a separate RatingTest fixes the clock at noon on 10 March 2027 and walks through the stars and the remark. That leaves the "not yet open" state untested. Without a fixed clock, this test probably runs long before the keynote, so the screen should show the not-yet-available text.

I'll assert that some text on the screen starts with "Rating is available from 10.03". I use a prefix match so the test doesn't depend on the exact time format after the date. I'll also rewrite the doc comment to describe the real checks, dropping "attendees" and adding the closed rating. Because RatingTest resets the clock in @After, the two tests shouldn't leak time into each other.